Cleaning up or deleting a Number fails with a ClassCastException when its "textShort" or "textLong" value is not a RefObject. The cleanup should skip such values instead of crashing, so that deletion finishes and the referenced objects that are RefObjects are still collected.

In Number's cleanup routine, which gathers associated objects into a list and then nulls the references, the results of refGetValue("textShort") and refGetValue("textLong") are cast straight to javax.jmi.reflect.RefObject. The null check comes only after the cast. A null passes the cast, but any other type, such as a plain string or another value kind, throws before the check is reached. That aborts the whole routine, so refSetValue(...,null) and the later collection handling never run.

I'll keep each raw result as an Object and cast only when instanceof RefObject holds. Otherwise ro becomes null, the existing null check skips adding it, and the reference is still cleared. I'll use one local, reused for both attributes. Whether the collection-valued attributes further down have the same cast problem still needs a look. A test should set textShort or textLong to a value that is not a RefObject and check that cleanup finishes, the attribute ends up null, and only real RefObjects appear in the returned list.